The bottom bar of the game screen, made of the name label and the Back/Search menu, is placed from a fixed zero origin. It ignores the base offset that the rest of the screen layout uses. When that offset is not zero, the bottom bar is out of line with the board and the top menu. The bottom bar should follow the same origin as the rest of the layout.

In this setup method the bottom label and bottom menu are placed using two local constants, `baseX2` and `baseY2`, both fixed at zero. The method already has `baseX` and `baseY`, which are probably used to place the earlier parts of the layout. So the label's x and y, and the menu's x, are measured from the screen corner and not from the layout origin. The fix is to drop the two zero constants and use `baseX` and `baseY` directly. Keeping a separate pair of constants would only invite the same mismatch again. Because `lineCount` is reset to 0 just before, the label's x becomes `baseX`, and the menu's x becomes `baseX` plus the label's width.

The menu's y is already derived from `board.y`, so it needs no change. Its width stays `screenWidth` minus the label width, which does not take `baseX` into account. With a positive offset the menu could reach past the right edge, so I need to check that. When both offsets are zero the layout is exactly as before. A test should pin down, for a nonzero offset, that the label's x equals `baseX`, its y includes `baseY`, and the menu starts right after the label.